The static service that code everywhere uses for log output is named as if it were only a logger, but it is more than that: hint computation also posts follow-up tasks to the dispatcher through it. Anyone reading a call like the one that posts a hint task through "the logger" gets a wrong idea of what the object is and where work goes. Please rename that service reference to reflect that it is the application object. Every existing log message, tag and level should stay exactly as it is, and nothing else should change in behaviour.

Right now every class that wants to log goes through `Services.logger`, calling `debug`, `info`, `warn` or `error` with a tag such as "Crossbow", "Networker", "Hint" or "OnlineStatsScreen". In this client class that covers the SSL socket setup warning, the socket creation failure, the NEW_MATCH and badge-count debug lines, the ALREADY_LOGGED_IN warning, the server-timeout and shutdown messages, and the handshake notice. The problem is visible in `HintTask`, which calls `Services.logger.post(new HintTask(...))` to hand the text-building step to the dispatcher. So the object behind that field is the application itself: it logs and it also schedules work. The name `logger` hides the second role and makes that post call read like a mistake.

The root cause is just the field's name, not its type or behaviour, so the fix is to rename the field on `Services` to `app` and update every reference. I considered two other routes the code suggests. One is keeping `logger` as an alias next to the new name; that leaves two names for one object and lets the misleading one linger at new call sites. The other is splitting it into a separate logger and dispatcher; that would be a real design change with two things to initialise, while today it is plainly one object doing both, and nothing here asks for that split. A straight rename keeps semantics identical and makes the name honest.

The rename has to be total, because any leftover `Services.logger` will fail to compile once the declaration changes. Beyond this class that means the networker tasks (`OpenContainerTask`, `RedeemCurrencyTask`, `SyncTask`, `MultiRunnable`, `InventoryLoader`, `SessionTask`), the crossbow `SenderThread` and `ReceiverThread`, `HintTask` including its `post` call, and the screens `AvatarCustomisationScreen` and `LeaderboardScreen`. `SessionTask` uses the fully qualified `engine.Services`, so a search on just `Services.logger` with the short form could miss variants; I'll search for `.logger` on the services class in all forms. I also still need to look at where the field is declared and assigned during startup, since that assignment has to follow the rename, and whether anything refers to it by string or reflection, which the compiler would not catch.

Edge cases are mostly about not changing things by accident. The tags and message texts must stay byte-for-byte the same, including the concatenated ones like "Posting badges: " plus the count and "IOException in listener: " plus the exception message, since log filtering may depend on them. Levels must stay the same too: the socket-not-SSL and timeout messages are warnings, the "Socket closed cleanly" line is info, and the interrupted sleep is debug. The control flow around the calls in the sender and receiver threads, where the IOException warnings are logged only while `running` is true, must be left alone.

For verification, a clean build is the main check, since a missed reference is a compile error. Beyond that I'd want a test or a quick run that confirms log output with a recording implementation of the application service, checking that, say, the handshake path still emits "Sent handshake. Awaiting response." at info under "Crossbow", and that the hint path still reaches the dispatcher through `post`.